When a bitrate is typed that is too large to be an integer, for example 5000000000, pressing save in the settings screen crashes the activity. Out-of-range or unparsable numbers should instead show an "invalid number" message and leave the saved preferences as they were.

Today the save button's onClick calls saveSettings() directly. That method probably parses the bitrate field with Integer.parseInt, which throws NumberFormatException on a value beyond int range, and nothing catches it. The existing orientation check already refuses bad values with a toast, but overflow falls through to a crash. I'll wrap the call in onClick in a try/catch for NumberFormatException and show an "invalid number" toast. That covers every numeric field saveSettings parses, which I prefer over putting range checks on each field. I still need to confirm that saveSettings parses everything before it writes anything. If it writes the orientation before parsing the bitrate, a failure partway through would leave a partial save.

The test extends the existing SettingsActivityTest. It sets a valid orientation of 180 and a bitrate of "5000000000", clicks save, and asserts that the latest toast reads "invalid number" and that pref_camera_orientation is still 90. That proves the valid field was not saved.